Both alarm receivers keep the slot's scheduled time in a variable called currentTime. That reads as "now" and sits right beside nowMs, so the three-minute on-time check is easy to misread, especially in the stop receiver, where the value is the slot's end time. The fully qualified android.content.Intent references also add noise. Clean both up without changing behaviour.

In the stop receiver, currentTime holds slot.getTiTo(), the slot's end time. It is converted with toMillis() and compared with System.currentTimeMillis() within 180_000L. Calling the scheduled value "current" invites a reader to think the comparison is current time against current time. The comment above it already has to explain that the end time is used. I'll rename it endTime in this receiver and startTime in the start receiver, which reads getTiFrom(). That matches the accessor each one uses and keeps the two receivers parallel. The Intent construction and its flags spell out android.content.Intent each time. I'll shorten these to Intent, but I need to confirm the class is imported in both files. It probably is, since onReceive most likely takes an Intent parameter.

This is purely a readability pass. The 180-second window, the isActive() check, the START_MODE extra, and the -1 OVERRIDE_COLOR_INDEX for stop all stay as they are. No new test is needed. Any existing test of the on-time window and the extras passed to MainActivity should still pass unchanged, and the build must still compile.